In the open-server list, any entry that does not split into exactly three "date|code|name" parts keeps the time, code and name text from whatever row its recycled view showed before. Users see stale, wrong server information. Such entries should show empty text, and the class documentation should say so.

The adapter's convert method splits each string item and, when it gets exactly three parts, sets tv_server_time, tv_server_code and tv_server_name. Otherwise it only applies margins. The class comment even says texts are "left as previously bound." Because BaseQuickAdapter recycles view holders, a malformed item shows another server's date, code and name. That is the bug.

The fix is an else branch on the three-part check that sets all three TextViews to an empty string, chained through baseViewHolder.setText the same way the success path does. I could hide the views instead, but the margin logic already runs for every item, so the row layout is probably meant to stay in place. Blanking the text keeps the layout stable. I also update the class doc comment to say the texts are cleared. A test should bind a valid item and then a malformed one, such as a string with two parts or four parts, to the same holder, and assert that all three texts are empty while the margins still apply.